ArgsBinder no longer fits the shared helper and interface names the rest of the codebase is moving to. It still routes its flag adjustment through BackgroundModifiers.withFlag and implements its replay entry point as invoke. It should match the renamed contracts so the replayed composable call keeps compiling and behaving the same.

ArgsBinder stores the arguments of a composable call and replays them when handed a Composer and an Integer. It casts the first argument to Composer and touches the integer without using it. It then calls ResultUtils.call with the stored task, modifier, flag, shape, spec, limits, context, node, the composer, the flags with the lowest bit forced on, and the index. It returns Unit.INSTANCE, but the file has no import of kotlin.Unit. Related classes are moving their flag adjustment to FlagUtil.updateChangedFlags. Where they implement BinaryFunction they also use kotlin.Unit and return unit.

I will rename the override from invoke to apply and add the kotlin.Unit import. I will switch the helper to FlagUtil.updateChangedFlags and update the comment so it names that helper. The OR with the lowest bit and every other argument stay unchanged, because only the helper's name should change here, not the flag value.

The BinaryFunction interface probably declares apply now, but I still need to confirm that. Any remaining callers of withFlag or of invoke on BinaryFunction also need a look. A test should replay a bound call and check that ResultUtils.call receives the flags with bit 0 set and the other arguments unchanged.